The message classes no longer agree on one set of runtime types. FlagsMessage3's parseFrom still takes the old extension registry type, and its builder factory refers to a builder class that no longer matches the rest of the package. The class should compile against the shared runtime types, with the same parse and builder behaviour as the other messages.

FlagsMessage3 extends GeneratedMessageLite. Its parseFrom takes an ExtensionRegistry and hands it to GeneratedMessageLite.parsePartialFrom. Its dynamic dispatch returns a new FlagsBuilder3(0) for method 4, and newBuilder casts newBuilderForType() to FlagsBuilder3. Other message classes are moving to ExtensionCache as the single registry type, so this parameter type has to follow. I keep the parameter name and the parsePartialFrom call unchanged, so callers pass the same argument. I am also making the builder type SettingsBuilder, since that is probably the builder type this message is meant to use now. Because its name is not derived from the message, I need to confirm that SettingsBuilder takes an int constructor argument and really builds FlagsMessage3.

The builder has to change in two places at once: the method 4 case in the dispatch and the cast in newBuilder. If I change only one, newBuilder will throw a ClassCastException at runtime. I also need to check that every caller of newBuilder or parseFrom that names FlagsBuilder3 or ExtensionRegistry is updated. A test should check that newBuilder returns a working builder and that parseFrom with an ExtensionCache round-trips a message.